The new-user screen builds its weight and height ruler dialogs and its birthday date picker through calls with unclear one- and two-letter names, such as `v3.a.a_2(this).g(...)`, `z1.a(...)`, `.b { }`, `.c(...)`, `.a()` and `timePicker.t()`. Nobody can tell from these which popup or picker API is meant. This screen should use the popup and time-picker libraries' own public calls, so it is readable, maintainable and consistent with the other input screens. Behaviour must not change.

Today `onWeightClick` and `onHeightClick` wrap a `RulerViewDialog` in `v3.a.a_2(this).g(...)`. The callback writes `UtilExt.format1f(value)` into `tvWeight` or `tvHeight` and stores `weight` or `height`. `initTimePicker` calls `z1.a(this) { date, _ -> ... }`, then chains `.b { }` and `.c(booleanArrayOf(true, true, true, false, false, false))`, and ends with `.a()`. It builds the picker once and calls `t()` on it each time `birthLayout` is tapped. From the arguments and the call order, the intent is clearly an XPopup builder showing a custom popup, and a pickerview `TimePickerBuilder` with a select-change listener, a year/month/day type mask, `build()` and `show()`. The names themselves give none of that away. The other input activities are being moved to the same named calls, so this screen should match them.

I'll swap each opaque call for its named counterpart: `XPopup.Builder(this).asCustom(...)`, and `TimePickerBuilder` with `setTimeSelectChangeListener`, `setType`, `build` and `show`. I'll leave the lambdas, the type mask, the "yyyy-MM-dd" format and the build-once, show-on-tap pattern as they are. I still need to check that `XPopup` is imported in this file, since I'm using it unqualified, and that no stale imports remain. To verify, tapping `birthLayout` should open a picker with only year, month and day. Picking a date should set `birthDate` and the "yyyy-MM-dd" text. Confirming a ruler value should fill `tvWeight` or `tvHeight` with the one-decimal format.